This playlist manager no longer matches the shared playlist loader, playlist expander and local broadcast helper that the other playlist managers now use. It still calls the older loader methods, the unclear single-letter broadcast method, and the expander's old setup fields and expand call. The service should load, save and expand playlists exactly as before, but through the common API. Then it builds alongside its sibling managers, and load, save, error and expand broadcasts keep reaching their receivers. The expanded playlist should still keep its playback settings from the loaded playlist.

The manager loads a file synchronously through playlistLoader.load. It returns the old playlist when the loader reports cancelled or failed, checks for staleness, and then asks the loader for the playlist. After that it sets the status to FRESH and notifies AudioService before the caller broadcasts PLAYLIST_LOADED. Each outcome is sent through broadcastManager: playlist saved, the error broadcast with an optional playlist id, playlist loaded, playlist not loaded with its status, and expanded. Expansion seeds a PlaylistExpander from the loaded playlist and passes it the string arrays read from resources.

The need comes from the shared types. The sibling managers now use one vocabulary on the loader: load, hasFailed, timestamp and getPlaylist. On the expander they use addTracks followed by build. They send local broadcasts with sendBroadcast. In this file, isFailed, createPlaylist, the single-letter a, and the expander's expand(...).getPlaylist() chain are the old names. So this class falls out of step with the shared loader, expander and broadcast helper that every manager uses.

I am renaming the calls in place, not writing an adapter or keeping old-name wrappers on the shared classes. The siblings are being moved the same way, and a wrapper would keep two names for one operation alive. The logic around each call stays the same: the cancelled-or-failed early return, the stale check, setting FRESH and then calling AudioService.onPlaylistLoaded, and the broadcast actions, categories and extras. Only the method names change. The stale check in this file already goes through code that I leave alone, so I still need to confirm it reads the loader's current timestamp field and not an older name.

The expander setup is the part with real meaning. The code now copies loadedStartupTracks, loadedShuffle, loadedLoop and loadedFallbackTrack. The new expander takes currentIndex, shuffleMode and repeatMode, and I fill these from the matching fields on the loaded playlist. The comment must change with them, because it should describe the startup track, shuffle and repeat, not startup, shuffle, loop and fallback. I don't see a fallback track setting among the new expander fields, so I need to check whether the shared Playlist still has one. If it does, dropping it here would quietly change what an expanded playlist keeps, and that has to be handled on the expander side, not ignored.

Some edge cases must survive the change. A cancelled or failed load must still return the previous playlist without setting a status. A stale file must still return early before the loader builds anything. The expanded broadcast must still be sent only on the path where currentPlaylist is replaced, carrying newPlaylist.id, and saveAfterExpanding must still trigger the save. Besides this file, the other PlaylistManager variants and the shared Playlist, PlaylistLoader and PlaylistExpander classes have to agree on these names, and the onDestroy cancellation checks here probably need the same move to the pending and running names.

A test should drive a load of a fresh file. It should assert that AudioService is notified and that a loaded broadcast carries the filename and playlist id. It should also check that a failed load broadcasts not-loaded with the current status. For expansion, it should check that the new playlist keeps the source playlist's current index, shuffle mode and repeat mode, and that the expanded broadcast and an optional save follow. A save test should see the saved broadcast carrying the filename.